The Robolectric screen tests for the breeding, pregnancy, fold-repair and delivery screens all drive their screens through a shared helper that lives in a package named p_whole and is called PScreens. That name and location are unclear and do not match the rest of the UI code. Newcomers cannot tell what the helper is for. I want the helper to sit with the other UI code under a name that says it drives part screens. The toast accessor should also get a shorter name. The tests must keep checking exactly the same behaviour.

Right now every part-screen test imports com.synero.zhongsheng.p_whole.PScreens. Each one calls login, open(tile(ApiPermission...)), settle and lastToast, and all but BreedingActivityTest also call pickFold, to walk a screen end to end. In BreedingActivityTest, for example, it scans a ram and then an ewe, checks the ewe list count and the "参配母羊共（1）只" label, submits with "本交配种" selected, and expects "提交成功" and a reset count. The problem is only the helper's name and package. The assertions themselves are fine.

I'll move the helper to com.synero.zhongsheng.ui and rename it PartScreens, and I'll rename lastToast to toast. The shorter name reads better inside the assertion messages like "toast: " + ..., and the old "last" prefix adds little because tests call it right after settle. I could keep the old class and have it delegate to the new one, but that would leave two names for the same thing. Since every caller is a test, a clean rename is simpler.

Every test that imports the old class has to switch over. That covers Breeding, FoldRepairSheep, AlreadyPregnancy, V2MultipleDelivery and P_DeliveryPage, plus any others that still need a look. The helper's own package declaration changes too. Beyond the import swap, each test file only needs its call sites renamed, with the ordering and expected strings unchanged. The check that matters is that the suite still compiles and passes with the same expected toasts and counts, and that no reference to p_whole.PScreens is left anywhere.